The video merge and export code drives its work through local wrapper types with unclear names: a session type, a media item builder with public fields, clipping config builders, a frame overlay, a raw edited-item constructor fed magic numbers, and placeholder collection helpers. That makes the joiner hard to read and hard to maintain, and it is out of step with the neighbouring merge and export classes, which now use the Media3 Transformer API, Guava collections and a single `Strings.localize`. The joiner should build, trim, overlay and export clips through the same standard Media3 and Guava API, with identical merge behaviour and messages.

Today `VideoJoiner` holds its running export in `activeSession` as a `ThumbnailCallback`. `startSession` calls `prepare()` on it, attaches `ExportDoneListener` through its `export` field, then calls `start(composition, str)` and posts a `ProgressPoller`. `buildMediaSource` fills a `MediaItemBuilder` by assigning `uri` and `clippingConfig` directly. It wraps a `ClippingConfigBuilder` inside a `ClippingConfig` inside another `ClippingConfigBuilder`, and it adds transitions as `ClipFrames` built with `x0_2.s`. It then calls an `EditedMediaItem` constructor with three `false` flags, -9223372036854775807L, -2147483647 and a `VideoEffects(r2_2.E, x0_2.o(list))`. None of these names say what they are. The surrounding classes have already moved to `androidx.media3` and `ImmutableList`, so this file is the one still speaking the old vocabulary.

My plan is to map each piece onto its Media3 counterpart rather than keep thin adapters. `activeSession`, `retainSession`, `releaseActiveSession` and `startSession` take a `Transformer`. Because `Transformer` has no separate prepare step, the `prepare()` call goes. The listener is added with `addListener` before `start`, which keeps the comment's guarantee that it is in place when the export begins. `buildMediaSource` uses `MediaItem.Builder.setUri` and `MediaItem.ClippingConfiguration.Builder` with `setStartPositionMs` and `setStartsAtKeyFrame(false)`. It uses `OverlayEffect(ImmutableList.of(...))` for the transitions and `EditedMediaItem.Builder(...).setEffects(new Effects(ImmutableList.of(), ImmutableList.copyOf(arrayList)))`. The literal constructor arguments look like the unset defaults. I still need to confirm that the builder's defaults match them, so the edited item does not silently change flags or duration handling.

A few smaller calls get tidied at the same time. `Translator.localize` becomes `Strings.localize`, which the other files already use. `ToastHelper.buildText` probably just concatenates its three arguments, so a plain `StringBuilder` with appends keeps the "Coupure propre" text identical. The relation labels from `VerdictKind.toIndex` and `PathBuilder.describe` go through one `RelationLabels` helper. `findImageOverlap` moves from `PrefsHelper` to `CallbackSlot`, next to `findSoundOverlap`, since both are overlap searches and sit oddly apart. `ProgressHolder` now comes from Media3.

The behaviour must not drift. Only a type-1 result with a positive `offsetMs` trims the clip start. The caller's effect list is still copied before any overlay is added. Mode 1 adds a white 800 ms fade, mode 2 a `#88CCFF` 1000 ms fade, and any other mode adds nothing. The audio effects list stays empty. `describeMergeResult` still appends the detail on a new line only when it is non-null and non-empty. The orientation and ratio messages keep their exact French text; only the localizer name changes.

Beyond this file, `ProgressPoller` and `ExportDoneListener` receive the session object, so they probably need to accept a `Transformer` and poll progress through Media3's `ProgressHolder`. I still need to check them. Every caller that builds a session and passes it to `startSession` or `retainSession` has to construct a `Transformer` now. The other classes already switched to `NotificationCompat.Builder`, `DownloadCallback.onException` and Media3 types, so the pieces should meet. I will also confirm that `RelationLabels` and `CallbackSlot.findImageOverlap` exist with the signatures used here.

For tests, `buildMediaSource` should yield a clipping start equal to `offsetMs` with key-frame snapping off for type 1. It should yield no clipping for other types or a zero offset, one `OverlayEffect` for modes 1 and 2, and an unchanged input list. `describeMergeResult` should produce the same strings for indices 0, 1 (with and without detail), 2 and others. A fake or instrumented export should show the listener registered before `start` and `activeSession` cleared by `releaseActiveSession`.